When a junction lies completely outside the coverage data, `Transcripts` accepts it without complaint. It should fail loudly with an error whose message starts with "No coverage information found at", naming the chromosome and the positions checked. The existing test for this case is meant to enforce that, but it passes even when nothing is thrown, so the gap has gone unnoticed. Two other tests compare transcript ids by reference, not by value, so their results are unreliable. A large-region test also leaves the previously opened wig open.

Right now `Transcripts` loops over the junctions and calls `walkFrom` on the base just before `j.first` and just after `j.last`. It never checks whether those bases fall within the coverage. The test for a junction outside the coverage only asserts inside its catch block. If `run()` returns normally, the test still passes, which is probably why the missing check has not shown up. I want the test to return from the catch and otherwise call `Assert.fail`, so that a missing error actually counts as a failure.

In the algorithm, before walking from a junction, I test both flank positions, `j.first - 1` and `j.last + 1`, against the wig's first and last written positions. I throw the `Error` only when neither flank is in range. A junction with at least one flank in the data can still produce a walk, so rejecting it would be too strict. I read the bounds inclusively, since first and last are both written bases. The message carries `wig.getChr()` and both positions, to match the prefix the test expects. A small private helper keeps the range check readable. A junction with exactly one flank outside is still handed to `walkFrom`, and I have not traced what `walkFrom` does with the out-of-range side. That needs a look.

While I am in the test class, I fix two more problems. The `inAndOut` assertions compare `transcript_id()` values with `==`. These are probably strings, so the comparison checks identity rather than content, and the outcome depends on interning. They should use `equals`. `noJunctionsLarge` reassigns `wig` without closing the one set up earlier, probably in a setup method. Closing it first avoids leaking a file handle.